In the custom EditText's `getMaxLength()`, the locals `x` and `f` tell a reader nothing about what they hold. The goal is to give them descriptive names so the reflection code that reads the length limit is easier to follow. Behaviour must stay exactly the same.

`getMaxLength()` walks the array from `getFilters()`, held in a local called `x`. For each filter it checks whether the class name is `android.text.InputFilter$LengthFilter`. If so, it gets that class's declared fields into a local called `f`, looks for `mMax`, makes it accessible and reads it as an Integer into `length`. The code works, but `x` and `f` hide what they are, so the method reads worse than it should. I am renaming them to `filters` and `fields`, which match the loop variables `inputFilter` and `field` beside them.

This is a rename only. I am not changing the class-name check, the reflective lookup of `mMax`, or the surrounding try block. Both names are local to this method, so nothing outside it needs updating. A test should still confirm that an EditText given a LengthFilter reports that limit, and that one without a LengthFilter reports 0.